The bluetooth-state mapping in Wrapped, and the stream code elsewhere in the package, declares its mapper and assembly-hook variables through `withEncodedMessage`, a local type whose name does not say what it is. Readers cannot tell that these are ordinary RxJava mapping functions. The wanted outcome is that these variables are declared with the standard RxJava function type. Behaviour should not change, and the code should become easier to read and to type-check.

Today `getBluetoothState`-style logic in Wrapped takes the state stream from `stateProvider.getSingle()`. It builds a lambda that switches each `StateProvider.State` onto the `BluetoothState` constant of the same name and wraps both in `PolicyDescriptorTypeStaxUnmarshaller`. It then reads the static `ImmLeaksCleaner` hook and, if that hook is non-null, passes the mapped stream through `read(onAssembly, mapped)`. Both the mapper and the hook are typed as `withEncodedMessage`, an unclear name for what is only a one-argument function with `apply`. I'll declare them as `io.reactivex.functions.Function` and import it. The lambda body, the null check and the cast to `withPackedPolicySize<BluetoothState>` stay exactly as they are.

I could leave `withEncodedMessage` in place and simply rename it. But other classes such as VehicleService, HistoryRepository, SessionResumer, ResumeFunctionMapper and MatchingResponseHandler are moving to the RxJava type in the same sweep, and ResumeFunctionMapper now implements `Function` directly. So the static hook field and the constructor of `PolicyDescriptorTypeStaxUnmarshaller` probably need to accept `Function` as well; I still need to check their declared types, or this will not compile. A test should confirm that every `StateProvider.State` still maps to the matching `BluetoothState`. It should also confirm that a stream returns unchanged when the hook is null and is replaced by the hook's result when one is set.